Creating a new population more than once in EvolutionManager goes wrong. Each rebuild of the sample chromosome appends another copy of every motif and noise generator to the existing lists, so the lists keep growing. Also, the ranking gene is created but never put into the chromosome, so gene blocks no longer line up with the indices the generators expect. After any number of new populations there should be exactly one of each generator, and every block should be laid out as enable gene, ranking gene, then the generator's own genes.

The method in EvolutionManager that builds the sample chromosome registers motif and noise generators into motifGenerators and noiseGenerators. It never empties those lists, so a second createNewPopulation call leaves duplicate generators whose recorded indices point into a different layout. In the same method, rankingGene is created as a DoubleGene from 0 to 100 and randomized, but it is never added to geneList. The generator's own genes then sit one slot earlier than getGene(c, index, i) probably expects, given that each block should hold an enable gene and then a ranking gene.

My fix is to clear both lists at the start of the method, since a fresh sample chromosome brings its own generators, and to add rankingGene to geneList before the generator genes. I could guard registration or skip generators that already exist. But every rebuild recomputes indices from the seed gene at position 0 onward, so keeping old entries would keep stale indices.

The test sets the population size to 4, calls createNewPopulation twice, and checks that there are 6 motif generators and 7 noise generators. It then takes a chromosome from the current population and walks every generator's block: a BooleanGene at the block index, a DoubleGene right after it, and the classes of the generator's own genes matching through getGene. Motif generators report their block start through getIndex and noise generators through getChromosomIndex, so the test has to use both. The MeasurementManager lock fix is separate and gets its own test.